When a service's detail screen loads, its incidents search may come back with a document that doesn't decode. That should not break the screen. The detail should still show its other figures (resources, deployments) and just leave out the incident counts. The services test should cover this case so that a stray failure here surfaces as a failing test.

The services test opens the services list, goes to the web-store detail and checks that "Resources", "12", "Deployments" and "3" show. It never serves the incidents search that the detail also sends. The test app now records uncaught exceptions from the app's threads and fails the running test at onTerminate. So a badly handled incidents answer would now fail this test, where before it would only have been printed. I want the test to exercise that path on purpose. I'll serve "{\"data\":[]}" on /api/v2/incidents/search, a body that probably doesn't decode into what the detail expects. Then I'll assert that the detail still shows its counts and that a GET to /api/v2/incidents/search was actually sent.

That request check matters. Without it the test could pass simply because the search was never made. I'm relying on the detail code to tolerate the decode failure. If it doesn't, that code needs a look as well, since the new uncaught-exception check would turn a crash there into a failure of this test.